When a coroutine that calls `hasFriendSyriNiaAccount` is cancelled, the cancellation is swallowed and a default `TalkAccount` comes back as if the call had failed normally. Cancellation should propagate so cancelled callers stop instead of carrying on with a fake default.

Right now `hasFriendSyriNiaAccount` wraps `userApi.getHasFriendSyriNiaAccount()` in a try that catches every `Throwable` and returns `TalkAccount()`. That includes `CancellationException`, which the suspend API call probably throws when the calling scope is cancelled. The coroutine then resumes as though nothing happened and keeps running code after cancellation. That breaks structured concurrency and can cause work on a torn-down screen.

The smallest fix is to add a `CancellationException` catch ahead of the general one that rethrows. I'd rather do that than narrow the catch to something like `NetworkException`, because the documented promise that other failures yield a default should stay intact. I'll update the KDoc to say cancellation is the one exception that reaches callers. A test should check two things: cancelling while the API call is suspended cancels the caller and no default is returned, and an ordinary thrown error still yields `TalkAccount()`.